The static map on SpeechState that holds the user's per-word correction counters is named digitMap. It has nothing to do with digits. It maps a lowercased word to a NamedCounter, which counts how often the user marked that word as actually correct. It is saved under the word-corrections preference key and synced to Firestore as "correctionExemptions". Anyone reading the account reset, logout, feedback or scoring code is misled about what the map holds. Rename the field so its name matches what it stores. Behaviour must stay exactly the same, including on-disk persistence under the same key.

Today SpeechState.digitMap is a HashMap keyed by a word and holding NamedCounter values. FeedbackActivity creates or increments a counter there when the user flags a word. ResponseScorer checks it to lower the acceptance threshold once a word's count reaches track.timestamp. UserManager merges Firestore "correctionExemptions" into it by name. AssignmentActivity serializes it back out as keyword/markedCorrectCount pairs. SplashActivity reloads it from the file stored under PREF_USER_WORD_CORRECTIONS_KEY. In this fragment, both the account-reset path and the second clearing path clear it alongside PlaneEnglish.queuedItems, exerciseMap and pendingItems. Each path then writes it back under that same key. The name "digitMap" says none of this, and the UserManager comment even calls it "the digit map".

I'm renaming the field to wordCorrections, which matches the preference key it is persisted under. I'm not wrapping it in accessors or changing its type. Every caller already uses it as a raw map, and a pure rename keeps the change mechanical and low-risk. The on-disk key string and the Firestore field name "correctionExemptions" stay as they are. That matters because existing installs already have files written under that key. SplashActivity casts whatever it reads to HashMap, so the stored content is unaffected, since only the Java field name changes.

Every reference has to move at once or the build breaks. That means the two clear calls and two writeObject calls here, plus the matching spots in SettingsActivity (logout and the reset-corrections action), UserManager (merge, persist, save), SplashActivity, ResponseScorer, FeedbackActivity and AssignmentActivity. I'll also update the comments that mention digitMap. I still need to check whether any other code uses the old name through reflection or strings. The leftover "Add the correction exempted word to the digit map" comment is worth a look too.

Since behaviour is unchanged, a test should pin down two things. First, that a map saved under PREF_USER_WORD_CORRECTIONS_KEY before the rename still loads into wordCorrections. Second, that the reset path in this fragment leaves an empty map persisted under that key. A scoring check that a word with a count at or above track.timestamp still gets the lowered threshold would confirm the reader side.